The catalogue test checks the empty-state placeholder only for a collection handle that doesn't exist. A real collection that simply has no products should show the same placeholder and an empty list. That case has no test today, so a regression there would go unnoticed.

Today j6_anUnknownCollectionShowsThePlaceholder opens ProductListActivity with listIntent("no-such-collection"). It waits for layout_place_holder to become VISIBLE, then checks that the rvProductList adapter has zero items. That covers a lookup failure, but a collection that resolves and then returns an empty product list probably takes a different path to the placeholder. I want both cases pinned down. I'm assuming "clearance" is a handle the test fixtures treat as an existing but empty collection; I still need to confirm that in the fixture data.

I'd rather loop over both handles in one test than copy the test, because the steps and assertions are identical and only the handle differs. I'll rename the test so its name covers both cases, and pass the handle as the assertEquals message so a failure says which case broke. Each pass opens a fresh activity after a single loadSettings call. The test should fix two things for each handle: the placeholder is visible and the adapter item count is 0.